The genre spinner listener in the genres screen does not compile against the current lifecycle library. It uses single-letter methods on `Transformations` and the `LiveData` value holder that have no public counterpart, and an import path that does not resolve. Selecting a genre should set the genre id, switch-map it to the paged data, and observe that result with the fragment's view lifecycle, all through the public API.

Right now the `onItemSelected` handler sets the empty text to the genre name. It then stores the genre id as a string with `genreId.l(...)`. It builds the mapped source with `Transformations.a(...)`, passing a `CallbackDispatcher` with kind 17, and observes that with an `l_2` observer on the view lifecycle owner. Those short names do not line up with lifecycle's public API, so the call sites break. The observer's import also points at a `ui.callbacks` package that probably does not hold `l_2`; its package appears to be `ui.a`.

I will switch to `setValue` and `Transformations.switchMap`, and fix the import. I am not adding a wrapper, because the sibling genre and network listeners are moving to the same public calls. With lifecycle 2.9, `switchMap` takes a Kotlin `Function1` from Java. `CallbackDispatcher` therefore needs an `invoke` that forwards to `apply`, and that change is happening in that class. I still need to check that `apply` handles kind 17, since its doc mentions only kind 15 for apply.

The behaviour should stay the same. A test should confirm that selecting a genre sets `genreId` to the decimal string of the id, and that the observer stops when the view is destroyed.